The app's component no longer exposes its bindings under the old "...Provider" field names. They are now named after the dependency itself, such as tabNavigator, snackbarHelper and bulletinRepository. The screen injector for BelrabexPlayFragment, SearchDialogFragment and GalleryFragment still reads the old names and still implements the external injector.MembersInjector contract, so it no longer lines up with the component or with the app's own injection interface. This injector needs to compile against the renamed component and use the in-app injector contract. Each screen must receive exactly the same dependencies as today, in the same order.

Right now ScreenInjector implements injector.MembersInjector and switches on its kind. Kind 0 casts the target to BelrabexPlayFragment and fills navigation, snackBarModule, fireStoreManager, viewModelFactory, navManager and userManager. Kind 1 casts to SearchDialogFragment and sets only viewModelFactory and sharedPrefs. Any other value is treated as a GalleryFragment and gets navigation, snackBarModule, fireStoreManager and viewModelFactory. Every value comes from a get() on a field of owner.appComponent named with a "Provider" suffix: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider and sharedPrefsProvider.

AppComponent's fields are being renamed to drop that suffix, so every one of those reads breaks. The injectors are also moving off the external MembersInjector onto the app's own Injector interface. For this class that interface is app.inject.Injector. The sibling injectors, such as FragmentInjector2, get the same treatment, so this file has to follow or it stops compiling.

I'll point each read at the new field names and leave everything else alone: the casts, the local appComponent variable, and the order of the get() calls. I could keep compatibility aliases on AppComponent, but that leaves two names for every binding and hides which one is current, so a direct rename of the references is cleaner. Order matters if any binding is unscoped and builds something on each get(). For the same reason I'll keep navigation and navManager on BelrabexPlayFragment as two separate tabNavigator.get() calls and won't share one result between them. Whether they end up as the same instance depends on how tabNavigator is scoped, and this change shouldn't quietly alter that. The existing comments about that double call and about field order stay accurate.

On edge cases, the default branch still catches every kind other than 0 and 1, so a wrong kind still fails at the cast or, per the class comment, at the first field write. That behaviour isn't part of this task. The SearchDialogFragment branch stays narrow, with no navigation or snackbar fields. I also need to confirm that the new interface declares the same method signature this class overrides, probably still injectMembers(Object).

Beyond this file, the sibling injectors need the same rename. There are two things I want to look at. FragmentMembersInjector3 imports its Injector from injection, not app.inject, and I need to check which package is intended. SwitchMembersInjector3 still implements injector.MembersInjector after its field rename, which is probably deliberate staging, but I should confirm it. Any remaining reference to a "...Provider" field on AppComponent elsewhere in the project will also surface as a compile error and needs updating.

A test should build the injector for each kind against a component whose providers count their get() calls and return distinct stubs. It should then assert that each target's fields hold the expected stubs, that BelrabexPlayFragment triggers two tabNavigator gets, that SearchDialogFragment leaves navigation untouched, and that an unknown kind still goes down the GalleryFragment path.